The profile screen, and several other screens, call support-library and Gson functionality through short, unclear names (a.b.f.a.a_2.a, c.c.a.r, b(), a()) instead of the libraries' public APIs. That makes the code hard to read and maintain, and it does not fit the documented surface of those libraries. The profile screen should use the standard, documented calls to tint the toolbar title and to read the stored "user" record into a Socio. Behaviour must stay the same: same title colour, same parsing, same error handling.

Today ProfiloActivity sets the toolbar title colour to colorAccent through a.b.f.a.a_2.a(context, colour). When it fills the profile, it reads the "user" string from the app's SharedPreferences, builds a c.c.a.r, calls b() on it, and parses the string with gson.a().a(uJson, tlist). The type comes from sla.b() on a SocioListAdapter. Nothing in those names says what they do, so I can only tell from context that they are the compat colour lookup and a Gson builder with null serialisation.

I'm switching to the names the libraries publish: ContextCompat.getColor for the colour, and GsonBuilder with serializeNulls(), create() and fromJson(uJson, tlist) for parsing. SocioListAdapter's type accessor is called as getType(). I still need to check that the adapter really exposes getType() under that name, because the rest of the method depends on it. I could have kept a local helper that wraps the unclear calls, but that only hides them. The same pattern appears in MainActivity, InfoActivity, CalendarioActivity, ParticipateClickListener and the login request and listener classes, which also move to ContextCompat, GsonBuilder, Volley's Listener and StringRequest, Parcels.unwrap and StringUtils.capitalize. Doing it the same way everywhere keeps the code consistent.

Behaviour should not change. serializeNulls() only affects output, not parsing here. A missing or empty "user" value, or a malformed one, still fails the parse or leaves a null that is used below, so the existing catch still handles it, as the comment says. A test should check that a stored Socio JSON fills the profile views, that an empty or broken value goes to the catch path, and that the toolbar title colour equals colorAccent.